The comic-style screens use names that mislead readers. The field that holds the single picked image path is called imageUris, plural. In one screen it is even misspelled iamgeUris. The method that requests a styled version of the picture is called loadRxml. The loading dialog field has a stray yj prefix. In this activity, unLoading takes a flag called outLine that actually means the operation succeeded. I want these names to say what the values are, consistently across the sibling activities, so the code is easier to follow and change. Behaviour must not change.

In this activity, one string read from the "imageUri" intent extra ends up stored in a field named imageUris. It holds a single path. Glide loads it into the two image views, readFileByBytes reads it when the original picture is saved, and getFileByPath uses it before Luban compresses the image for the style request. The plural name suggests a list, which is wrong. The sibling activities repeat the same naming, and CartoonActivity carries the misspelling iamgeUris. I'll rename all of these to imageUri, which also matches the extra key they are read from.

The request method loadRxml is called from the style branches 1 to 5 when the cached bitmap for that style is null. The name says nothing about what it does, which is show the loading dialog and fetch a comic-styled version of the original. I'll call it loadStyle, both here and in CartoonActivity, which has the same method. The comments that refer to it by name must change with it, or they will point at something that no longer exists. The dialog field yjLoadingDialog becomes loadingDialog. Nothing about the prefix explains anything, and loading() and unLoading() read more clearly without it.

The parameter of unLoading is the part most likely to cause a bug. It is called outLine, but the comment and the body show that false means failure: when the flag is false, the error dialog is shown, and then the loading dialog is dismissed if it is showing. Renaming it to success makes the condition read as what it is. I'll keep the polarity exactly as it is and change only the name. Inverting it would change which callers show ErrorDialog. unLoading is public. Kotlin callers that pass the argument by name, if any exist, would need updating, so I should search for named uses of outLine before I finish.

An alternative would be a broader cleanup while I'm in here, such as collapsing bitmap1 to bitmap5 into a list or merging the repeated when branches. That would mix behavioural risk into what should be a pure rename, so I'll leave the structure alone. The bitmap fields keep their names. In the other activities I also rename local variables like s to imagePath or encodedImage, but only where the meaning is plain.

Other files need a look. loadRxml and unLoading are public here, so I'll grep the project for loadRxml, yjLoadingDialog, outLine, imageUris and iamgeUris. Any remaining caller, whether a layout click handler, a callback class or another activity, has to be updated, or the build will tell me. The intent extra key "imageUri" stays as it is, because the activities that launch these screens write it. The default of 1 for the "type" extra and the way homeDisplayType is passed to loadHS also stay unchanged.

Since behaviour should be identical, compilation is the main check. Beyond that, a test or a manual pass should confirm three things. Opening the screen with an imageUri extra shows the image in both views. Saving with style 0 still writes the original and sends the media-scan broadcast. Choosing an uncached style shows the loading dialog and fires the request. On failure, unLoading(false) still shows ErrorDialog, and unLoading(true) only dismisses the loading dialog.